The file explorer canvas, myFiles, keeps its nine menu commands in fields called c1 through c9. The numbers follow neither the menu order nor the meaning, so anyone reading commandAction or writing a test has to look up which number is "Lock..", which is "Back", and so on. The tests that drive the explorer touch these fields directly, which makes them hard to read and easy to get wrong. I want each command field named for what it does, with no change at all to menu labels, menu order, or what any command does.

Right now myFiles declares nine Command fields, c1 to c9. Their labels are "Lock..", "UnLock..", "Minimize", "Delete", "About Me", "Main Menu", "Back", "Exit" and "Marke". The constructor adds them in a different order from the numbering: c1, c2, c9, c4, c8, c3, c5, c6, c7. commandAction then picks a command by comparing it to these fields one at a time. For example, c3 sets HelloMidlet.com to "Minimize", c6 calls keyPressed(130), and c9 flips mark and resets select to the size of list1. Nothing is wrong in how it runs. The trouble is that a number says nothing about the command, and the gaps in the order (c8 is declared before c6, and c9 comes last) make it worse.

The fix is a rename only. Each field gets the name of its action: lockCommand, unlockCommand, minimizeCommand, deleteCommand, aboutCommand, mainMenuCommand, backCommand, exitCommand and markCommand. I considered other options. I could renumber the fields to match the menu, or swap the chain of if statements for a table keyed on labels. Renumbering still leaves numbers with no meaning. Matching on labels would tie the logic to display strings such as the misspelled "Marke", and that label should stay as it is. Checking command identity against clearly named fields keeps the current behaviour and is easiest to read.

I have to keep everything else exactly the same. Every label text, Command type (SCREEN, BACK, EXIT) and priority stays as is. The addCommand calls keep their order, so the menu looks the same, and only the names in them change. Each branch in commandAction must point at the same command it did before, so c2 becomes unlock and not lock, and c3 and c5 do not get swapped. The fields are package-visible, so code outside this class can reach them. I still need to search the project for any other code that uses f.c1 through f.c9 and update it too, since the build fails on any reference I miss.

The test class in the same package refers to these fields. That includes the back-navigation test, the lock/unlock and delete tests, the markThen helper that uses c9, and the about/main-menu/exit test. All of them need the new names. There are no other call sites I expect to touch, but a full compile will confirm that.

The tests need to show that behaviour did not change under the new names. Lock on a selected file renames it with the "-mom" suffix, and unlock undoes it. Delete removes the file. Mark mode followed by lock or unlock works on every marked file. About shows the alert. Main Menu goes back to the menu list. Exit closes the midlet. Back returns cpath to "/". If those still pass with only the renamed fields, the rename kept behaviour intact.